In the employee notification screen, when a server response cannot be parsed as JSON, the error is only printed to the console. The user sees nothing and the screen just stays empty or stale. The app should visibly tell the user the response was invalid.

Right now, in EmpNotificationActivity, the two response-handling blocks catch JSONException and only print the message through System.out and printStackTrace. On a device nobody sees that. A malformed or unexpected payload therefore fails silently, and the user can't tell a parse failure from simply having no notifications.

I'll show a long Toast in both catch blocks. The text is the existing string resource toast_msg_invalid_response with the exception message appended, so the user gets a hint and support gets a clue to the cause. The console logging stays as it is.

I'm using getApplicationContext(), and the Toast has to run on the UI thread. I still need to check that these catch blocks run on the main thread, for example in onPostExecute or a Volley listener, and not in a background method. I also need to confirm that the string resource exists.

A test should feed each handler invalid JSON and assert that the toast appears with that prefix.